Any video tool that builds an FFmpeg command breaks when a file path contains a space. Today the command is formatted into one string and then split on spaces, so a path like "/a b.mp4" becomes two arguments and FFmpeg fails or writes to the wrong place. Users save and pick files with spaces in their names all the time. Every value passed in, paths included, should stay a single argument whatever characters it holds. Numbers should still be written with a dot in every locale.

Right now getFFmpegCmd calls String.format with Locale.US on the whole format and then splits the result on spaces, dropping empty pieces. The javadoc says outright that arguments must hold no space. That is the cause: the split happens after substitution, so a space inside a value turns into an argument boundary. I could quote or escape values, but FFmpegHandler takes an argument array, not a shell line. So the simplest correct order is to split first and format after.

I split the format on spaces, skip empty pieces as before, and format each piece on its own with Locale.US, taking the next slice of args. To know how many values a piece consumes, I count format specifiers with a regex for flags, width and precision followed by a conversion letter or %. %% and %n take no value, so they are not counted. Arrays.copyOfRange gives the slice. Explicit indices like %1$s do not fit this per-piece slicing. The character class does not allow '$', and I think no caller uses them. Still, I should check the callers once.

Other callers that split command strings themselves need the same care. The test helper that builds sample videos should add the output file as one argument instead of splitting it along with the rest. A test should pin down that ("ffmpeg -i %s -vf hflip %s", "/a b.mp4", "/c.mp4") gives [ffmpeg, -i, /a b.mp4, -vf, hflip, /c.mp4]. It should also check that %f still writes a dot and that %% inside a piece does not shift the later values.